The Compose screen lambdas look up colours and strings through raw integer resource IDs such as 2131100563 or 2131954534. Nobody can tell what those numbers mean by reading the code. They also break without warning if the resource table is renumbered. In this lazy-items screen lambda, and in the related screen lambdas, I want each colour and string reference to go through the app's generated R class, using named entries like the main text colour or the screen background. The screens should render exactly as they do now. The code should say what it uses and stay correct when IDs shift.

Right now ScreenContentLambda passes hard-coded integers to td.q_2.b for colours and to tj.d_2.g or tj.d_2.h for strings. The same few numbers come back again and again. 2131100563 is the text colour for the caption, the note item and the policy card text. 2131099689 is the background used for the repair header, the options dialog and the full-size box. 2131099730 fills the note card, and a handful of string IDs hold the various titles. The only reason these work is that they match the current resource table. Any resource added or removed can quietly point them at a different colour or string.

The fix is to reference the same resources by name through app.qd.norvivex.R, which this file has to import. The names I pick follow what each call site does. The repeated text colour becomes R.color.text_main. The shared background becomes R.color.screen_background, and the note card fill becomes R.color.card_background. The titles become R.string entries: indexed_action3_title_6, lazyitems_title_text, lazyitems_title_text2 and lazyitems_title_text3. The policy card's formatted string becomes R.string.policy_card_title. Each name has to resolve to the resource the old integer pointed at. Otherwise the change stops being a pure rename and starts altering what the user sees, so every mapping needs checking against the resource XML.

An alternative is to declare local int constants for these IDs inside the lambda. That still ties the code to fixed values and duplicates what the build already generates, so the generated R class is the better choice. I keep every call's arguments, flags and composer bookkeeping exactly as they are. The X/p pairing comments in this file warn about unbalanced groups, and a reference swap inside an argument list leaves those groups untouched. The policy card keeps its Object[] with the policyNumber fallback to "", and the note item still shows the resolved textRes as it is returned.

Some things are not covered. A few IDs probably stay as literals elsewhere. ScreenLambda, for example, still has 2131231186 as an icon resource, and that probably needs a look later. Inside this file, the R imports only touch colours and strings. Because R is imported by its simple name, I need to make sure no other class called R is already imported in these packages or shadowed there, so the reference is not ambiguous.

The same swap is happening in the sibling lambdas too: ScreenLambda, the referral ScreenComposableLambda and ComposeScreenRenderer. They share names such as screen_background, so the naming has to stay consistent across files. One colour must not end up under two different names. Any resources that don't have a suitable name yet probably need to be declared or renamed in the resource files, and those changes have to land together with the code so the build resolves.

For tests, I want to pin down that every replaced name still resolves to its old numeric value. A simple check comparing R.color.text_main, R.color.screen_background, R.color.card_background and the string entries against their previous integers in the current build does that. Screenshot tests of the caption, note, policy card, info and personal-details screens should come out unchanged. The policy card title should still format the number into its placeholder, and show an empty value when the number is null.